The statics that WidgetSetting shares with the bolt list adapter and the click listeners have names that say nothing about their contents. Examples are emptyIntsO, emptyIntsV, sizeE through sizeJ, counterI, textB/C/D and imgV. Anyone reading the adapter cannot tell which digit or image set is meant without tracing the writers. Rename them to describe what they hold, such as the selected digit and AM/PM image sets, each digit position, the AM/PM index and the hour, minute and second text. Behaviour must not change.

In getView the bolt adapter fills each row from WidgetSetting statics. It reads the hour and minute digits through emptyIntsO indexed by sizeE, sizeF, sizeG and sizeH, and the separator from index 10. It reads the AM/PM image from emptyIntsV[counterI], unless Tt is 1, in which case the indicator is set INVISIBLE. None of these names tells you that emptyIntsO is whichever digit set BoltTypeClickListener picked for the clock type, or that counterI is 1 for AM and 0 for PM as ClockTypeClickListener sets it. emptyIntsO and emptyIntsV also start as empty arrays, so "empty" describes only their initial value.

I'm renaming them in place, not wrapping them in accessors or a holder object, so every reader and writer moves together and nothing else changes. The new names are selectedDigitImages, selectedAmpmImages, hourTensDigit, hourOnesDigit, minuteTensDigit, minuteOnesDigit, ampmIndex, and hourText, minuteText and secondText. sizeI and sizeJ probably hold the seconds digits, so they become secondTensDigit and secondOnesDigit. imgV becomes colorPreview. These are package statics, so the compiler will catch any missed reference, and I still need to check every file that touches them. A check should confirm the rows look the same for each clock type in both hour modes, with the AM/PM slot still invisible when Tt is 1.